The render graph needs to create an ad request factory from the render-side inputs: request executor, clock, context wrapper, storage, package info and package name providers, device info, user agent and the component registry. Today the only way to build it takes the older controller and request-builder inputs, so the render component cannot wire it.

Right now AdRequestFactory has one constructor. It takes a controller, a request builder, a timeout policy provider, a user agent provider and an id helper, and it passes them to BaseFactory with id 0. Its build method wraps whatever values it holds in a GraphValue. The render component needs this factory, and so do AdStateBuilderFactory and RenderStateFactory. They take an AdRequestFactory as an input, but the render graph has a different set of dependencies on hand. Since build only turns the values array into a GraphValue, I can add a second constructor that forwards the render-side inputs to BaseFactory in order, also with id 0. I keep the existing constructor, because other code probably still uses it.

This also depends on DeviceInfoFactory's new single-executor constructor and on ContextWrapperFactory. The RenderComponent test covers the wiring. I still need to check that the argument order matches what the component passes in.